In HttpHelper.getHighConsultants, the parameter holding the consultant star-rating filter is misspelled as "startId". The name reads like a start position rather than a rating, which is confusing next to pagesize and pageindex. It should be named to match the "star" request field it fills.

At present getHighConsultants takes a String called startId and puts it straight into the request as the "star" name-value pair. The method also has pagesize and pageindex parameters, so a reader can easily take startId for a paging offset or start ID. In fact it is the star-rating filter. I want to rename it to starId so it lines up with the "star" field and with the other filter parameters, userSexId and institutionsId.

The rename touches only the parameter and its single use in the params list. The parameter keeps its position and its String type. The request field name stays "star". Callers pass the argument by position, so none of them need to change, and what goes over the wire is the same. The Javadoc above the method probably has an @param entry that still needs a check. No behaviour changes, so a test would only confirm that the value passed in still reaches the "star" field.